Default photos for sights under GeoAssets/sights are not being found or loaded reliably. The existence check looks in one storage location, but the file path that gets loaded points somewhere else. Sights that do have a photo stored on the device can end up without one. The check and the load should use the same storage location, so existing photos always show.

When a sight has no cached photo, this block looks for a fallback jpg under "GeoAssets/sights/". It uses the sourceId for normal sights and the lowercased title for type 8 sights. Right now it checks existence with files.internal(...) but builds the result from getExternalStoragePath() and files.absolute. Those are two different roots. The check can pass for a file that isn't at the path we load, or fail for a file that is there. On success it also sets sight.photo to 2 and calls setDefaultSightPhoto or setCreatedSightPhoto. So a wrong check permanently records a photo state that doesn't match reality. The photos are probably downloaded or written at runtime, which means they live in app-local storage, not in bundled internal assets or shared external storage.

I'll switch both the check and the path to the local root, using files.local and getLocalStoragePath, in both branches. That way the file we test is the file we open. I'm keeping files.absolute on the built path rather than returning the local handle, so the structure stays as it is. I still need to confirm that the code writing these jpgs saves them to local storage. A test should place a jpg in local storage, confirm it resolves and that photo becomes 2, and confirm that a missing file leaves result null.